The owner activity's management list fields are being renamed, and this row click listener still reads and rebuilds the list under the old name, so it no longer compiles. Clicking a row must keep selecting that row's symbol for the current commodity.

When a row is clicked, onItemClick checks whether owner.managementItems is null or empty and, if so, refills it from owner.getItems(). It then casts the entry at position to PositionInfo and passes its name to CommoditySelection.setCurrentSymbol. The owner now keeps this list as itemsA, and the other list fields it touches elsewhere become adapterB, scrollListB and headListB. So every access here has to follow the new name. I only rename the field. I keep the null-or-empty rebuild, the local variable name and the call order as they are, so the behaviour stays the same.

Other places that read the list change at the same time: QueryResultRunnable and PeriodSelectDialogListener. Anything else that touches the old fields still needs a search. Note that QueryResultRunnable only checks isEmpty, while this listener also covers null. A test should click a row after the list is rebuilt and check that the current symbol equals that item's name. It should also click while itemsA starts out empty, to confirm the list is refilled before the lookup.